Composable lambdas across the app still cast their composer argument to the opaque runtime type `q_2` (elsewhere `s_2`). That name says nothing, so call sites are hard to read and check. Each call, including AddressSearchContent's, should cast to the runtime's real `Composer` type.

In AddressFormComposable.invoke, the lambda forwards all its captured fields to AddressSearchScreenKt.AddressSearchContent. It passes the composer argument cast to androidx.compose.runtime.q_2, plus the changed value run through h2_2.B(this.changed | 1), h2_2.B(this.defaults) and this.flags. The cast target is an unclear short name. Other lambdas use q_2 or s_2 for the same composer parameter, so readers can't tell these are one type. The fix is only to retarget the cast to androidx.compose.runtime.Composer, written fully qualified here as before. The changed and defaults handling stays exactly as it is.

This works only if AddressSearchContent's declared composer parameter is Composer. Otherwise the call won't compile. I still need to check that signature, along with the other callees, as the same rename goes through every lambda file. Files that import q_2, s_2 or u1_2 need their imports switched to Composer, or to MutableState where that fits. A build that compiles and renders the address search screen unchanged is the real check.